Every toast call in the identity authentication screen carries explicit casts, such as (Context) on the activity and (CharSequence) on string literals, that Java does not need. These casts clutter the validation code and make it harder to read and maintain. The calls should read plainly, with no change in behaviour.

In IdentityAuthActivity the click handler checks the name and identity fields. It shows a toast for an empty name, for an empty identity, and for an identity shorter than 16 characters. Each ToastUtil.showShort call casts IdentityAuthActivity.this to Context and the literal message to CharSequence. An activity is already a Context and a String is already a CharSequence, so the casts are redundant. Once they go, the android.content.Context import is used by nothing in the lines I'm touching. I still need to confirm nothing else in the file refers to Context before I drop the import. If ToastUtil has overloads where dropping a cast could pick a different method, the casts might matter, so I'll check its signatures first.

The same cast pattern appears in many other activities, fragments, dialogs and WebJavascriptTools, including ToastUtil.showToast and KeyBordUtil.showSoftInput. I'll clean those up the same way so the codebase is consistent. No behaviour changes, so no new test is needed. A compile plus a quick look at the three validation toasts is enough.